MainFragment has readability problems that make it harder to maintain. The second parameter of initListView is called listView, but it is the fragment's root view, not a ListView. initData passes a bare 0 as the shared-preferences mode. onActivityResult checks for a bare 82, and nothing in the code says which screen returns it. We want this cleaned up as part of the wider effort to replace opaque names and magic numbers across the fragments. Behaviour must not change: the same preferences file opens in the same mode, and the same results trigger a reload.

Right now initListView takes a View named listView. It then looks up both the TouchMainSwipeRefreshLayout (refresh_view) and the real ListView (main_list) inside it, so the parameter is clearly the parent layout. The name is misleading, because right below it there is a local mListView that really is the list. I'll rename the parameter to view and update both findViewById calls. Nothing else in the method should depend on the old name.

In initData, getSharedPreferences("baby_time", 0) passes a raw mode. Context.MODE_PRIVATE is the named constant for that mode, so I'll use it. Context probably needs to be imported if it isn't already. In onActivityResult, the reload branch fires on IMPORT_PHOTO or 82. I believe 82 is the request code the adapter uses when it launches dynamic editing. MainAdapter.EDIT_DYNAMIC should hold that value, and I still need to confirm it is declared there, is accessible, and equals 82. The branch must keep firing for the same code, or edits made from the list will stop refreshing the feed.

There is a similar bare 80 next to EDIT_BABY. I'm leaving it alone for now because I'm not sure where it comes from. The sibling fragments get the same kind of cleanup: named intent flags, named request codes, and clearer local names. None of this should change behaviour. A test worth having: finishing an edit-dynamic activity with RESULT_OK triggers initData, and a cancelled result does not.